The DoubleConfirmationProgressBar custom view shows nothing on screen. Its progress bar content is inflated, but it never appears inside the LinearLayout, whichever constructor creates the view. The inflated layout should be visible as the view's child so the progress bar renders.

Each of the three constructors of DoubleConfirmationProgressBar calls DeliveryViewsBinding.inflateProgressBar with a LayoutInflater taken from the system service and stores the result in bindings. After that, nothing attaches bindings.root to this LinearLayout. The views exist in memory and the bindings references work, but they are not part of the view hierarchy, so the bar never renders. The fix is to call addView(bindings.root) in every constructor right after inflation, so the result is the same whether the view comes from code or from XML with or without a defStyleAttr.

I could pass the view as the parent to the inflater and attach it there. That depends on how inflateProgressBar is built, which I still need to look at. An explicit addView keeps the helper unchanged. onFinishInflate runs after construction, so the child is already attached by then; I should check whether it touches bindings. A test should check that the view has bindings.root as its child after each constructor.